Nothing checks that each zone's integration settings survive a trip to the device and back. On firmware later than 1.03, the algorithm parameter set carries per-zone values after 4 reserved bytes: reference-profile tracking divisor, reference-profile update rate, drift multiplier and drift divisor. If serialisation or parsing of that layout breaks, zones could quietly get wrong values and no test would notice. I want a job-level test proving that values written for every zone come back unchanged when read, and that the written set has the expected size.

The test class already drives firmware parameter jobs against a simulated device through support.fwService and support.device. For example, it checks that the comm host name written to the device shows up in the firmware model. I have not confirmed how the algorithm set is laid out on newer firmware. The per-zone IntegrationParam block after 4 reserved bytes is supposed to be written and read again, but no test exercises that path. So this is a gap in coverage, not a production change.

To reach the newer layout, I set the PARAMETERTABLE_VALUE table version to 12 and the LOGTABLE_VALUE table version to 5 on the firmware's mbTables. I then assert that algorithm.getVersionChecker().isLaterThan103() is true. That way, if the version rule changes, the test fails for a clear reason instead of silently testing the old layout. I also clear algorithm.getZones() before writing. The intent is that the per-zone data comes from the SCU's zones and not from stale entries in the algorithm object. I should check in the service code that this is how the zone list gets filled.

Each zone gets values derived from its zone number: 10, 20, 30 and 40 plus zoneNr for the four fields. This way a swapped field, or one zone's block landing in another zone's slot, shows up as a mismatch. The byte fields stay small enough not to overflow for realistic zone counts. After writeParam, I assert that device param set 15 is 148 bytes long. That pins the total frame size, including the reserved bytes and every zone's block. Before reading, I overwrite the tracking divisor and the drift divisor with zero. Otherwise readParam would only appear to work because the model still held the written values. The update rate and drift multiplier are not reset, so for those two fields the test is weaker. I accept that, because a shift in the byte layout would still corrupt the two reset fields around them.

Then I call readParam and assert all four values per zone against what was written. No other code needs to change. I only add imports for AlgorithmParam, FirmwareTableType, IntegrationParam and Zone. If the test fails, the fix belongs in the algorithm param serialisation, and I should look there rather than loosen the expected length.